The user profile flow tests copy the same setup into more than one test, word for word. Each time, it builds Alice's session graph, makes Bob's profile flow from its factory, wires up team-chat nicknames and shows it in the theme. When that setup has to change, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I want that setup written once and shared by the tests that open Bob's profile as Alice. The tests should still check exactly what they check today.

Two tests in UserProfileFlowNodeTest each build the same scaffolding inline. The avatar-viewer test does it after setting Bob's display name and uploading a small PNG avatar. The withdraw-verification test does it after setting up cross-signing and trust on the server. The scaffolding is four statements. It creates AppGraph.Impl from the app cast to ElementXApplication with alice and takes its nodeFactories(). It wraps each factory into a lambda for GraphHost. It picks the UserProfileFlowNode factory with Inputs(bob.sessionId) as the root. It builds the host, makes a DefaultTeamChatNicknames over DefaultTeamChatNicknamesStore(app) for alice's session, and shows the host's View inside ElementTheme with LocalTeamChatNicknames provided. The two copies are identical except that the avatar test has a short comment.

There is no bug here, only duplication. Any change to how the graph host is built or which composition locals the screen needs would have to be made in both places. I plan to pull the block into a private helper in the test class that does all of this and returns the root node, so callers that need to look at the flow's children still can. The avatar test reads host.node.children to confirm that the top node is a MediaViewerNode, so the helper returns host.node typed as UserProfileFlowNode. That test will use the returned value in place of host.node. The verification test only drives the UI through semantics, so it can call the helper and ignore what comes back.

I could go further and fold this into a general "show node X with inputs Y for session Z" helper. But both callers use the same fixed pair, Bob's profile seen by Alice. A narrow helper, named after what it shows and with a KDoc carrying over the comment about the session graph's nodes and the factory-made profile flow, reads better in the tests. It also doesn't invent parameters nobody uses yet. It sits next to the other private members, before the tests.

Order matters. Each test does its own preparation before anything is shown: the avatar upload in one, the cross-signing and trust calls in the other. The helper must be called at the same point, after that preparation, so the profile loads against the prepared server state. StandInAndroidKeyStore.install() still runs at the top of each test, before the graph is created. The helper uses the same alice, bob, app and showContent the inline code used, so behaviour should not change. showContent is called once per test as before. The test that verifies a person from their profile, just above these two, probably has its own setup; I'll check whether it could use the helper too. If it builds the host differently, I leave it alone.

Nothing outside this test class needs changing. The imports for AppGraph, GraphHost, BuildContext, Plugin, DefaultTeamChatNicknames and the rest are still used, now from the helper, so none should become unused.

As for testing, this is a refactor of tests, so the check is that both tests still pass unchanged in their assertions. The avatar test must still wait for a clickable "User avatar" node, click it, then see a MediaViewerNode on top of the profile's children with a non-clickable node described as "Bob". The verification test must still find and click "Withdraw verification". If either starts failing, the helper differs from the inline code in some detail, most likely call order or which node is returned.